A member with no notifications who opens the Notifications tab needs to be told plainly that there is nothing there, and the message has to be legible. Both the empty-state title and its body line should appear on the tab and be drawn in a dark colour against the tab's light background, so that neither line is faint or washed out. A test should guard this.

The notification tests already cover a member with notifications, such as opening a profile from one through the deep-link handling. Nothing covers a member with none. I want a test that starts a session as a fresh member from `server.addMembers("General", 1)` and opens the Notifications tab through `openNotificationsTab` on the shown `MainFragment`. It then reads `R.string.notifications_empty_title` and `R.string.notifications_empty_body` from resources, so the test does not break when the wording changes, and waits until each line appears in the merged semantics tree. Matching on the resource text is more robust than matching on test tags, which the screen may not have.

For legibility, the Compose text color cannot be read from a TextView. Instead I call the node's `SemanticsActions.GetTextLayoutResult` action and check the style colour in the layout input. I assert that its `luminance()` is below 0.3, which means dark text, and I pass the line as the assertion message so a failure names which line broke. The check has to read the resolved style. A default or unspecified colour would probably be treated as dark, so the empty state's Compose code probably needs a look to make sure it sets a colour that fits the light surface. Other screens' tests are being tightened for readability alongside this one.